When several submissions are queued in the upload service one after another, later uploads run with the wrong settings. Whether media is uploaded, the product name and the relevance score come from whichever request arrived last, not from the task being run. The submit event also keeps reporting the first task's flags, error message, task and product for every later upload. A second queued upload also takes an extra wake lock. Each queued upload should run and report with its own settings, and the device should be kept awake by a single lock for the whole queue.

Today onStartCommand reads EXTRA_UPLOAD_MEDIA, EXTRA_PRODUCT_NAME and EXTRA_RELEVANCE_SCORE straight into the service fields shouldUploadMedia, productName and relevanceScore as each intent arrives. The task itself goes into mUploadTasks, and only the head task starts at once, while the others wait until uploadCompleted reposts CheckTaskQueue. So when a second intent arrives while the first upload is running, it overwrites the fields the running upload still reads, and when the second task finally starts, the fields hold whatever the last intent set. Because the product name and relevance score are only set when the extra is present, a later intent without them also leaves stale values behind.

sendSubmitEvent has a separate problem. It builds submitEventHandler only when it is null, so the flags, error message, task, product name and relevance score captured on the first call stick for the life of the service, and only the submission changes. acquireWakeLock also creates and acquires a new PARTIAL_WAKE_LOCK on every call and replaces the field. I need to check whether it runs per task, but if it does, an earlier lock is probably left held.

My fix is to keep the settings with the task. I map each PostUploadTask to its Intent in a HashMap when it is queued, and in startTask I remove the entry and read the three values right then. This keeps the fields correct for exactly one running task, which matches the queue running one task at a time. I could parse the extras into a small settings object, or put the values on PostUploadTask itself. But PostUploadTask is Parcelable and is used elsewhere, so keeping the intent is the smaller change and touches no other file. Reading all three values without hasExtra checks means a task that lacks a product name gets null and a score of 0, not the previous task's values. That is the behaviour I want.

One edge case is the map lookup. It relies on PostUploadTask's equals and hashCode. If two queued tasks compare equal, one intent would overwrite the other, so I should check how the class defines them. If startTask can ever be reached for a task that was not queued through onStartCommand, the remove returns null and throws. I believe every start path goes through the queue, but that needs a look. For the submit event I simply build a new SubmitEventHandler on each call. For the wake lock I return early when the current lock is still held, so one lock covers the queue. The code that releases it should release it only when the queue drains, and I need to confirm that.

Tests should queue two tasks with different media flags, product names and scores, plus a third with no product extra. They should check that each upload and its submit event use that task's own values, including its own error message and task. They should also check that only one wake lock is held while the queue runs.